On the income detail screen, when loading the next page of earnings fails, the screen wipes the total to ￥0.00 and shows the empty hint even though earlier pages are already listed. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the list and retry the same page. Separately, a first-page response whose body carries no context should show the "no earnings yet" hint rather than misbehave.

Right now `onLoadMore` bumps `mBeginPage` before calling `getProfitDetail`. The callback steps it back only when a later page comes back empty. When the call fails or the body is null, the final else branch runs no matter which page was requested. It sets `txt_totalValue` to ￥0.00 and calls `setNoData` with the "add and publish a parking spot" hint. On page 1 that is fine. On a load-more it throws away a populated screen and leaves the counter one page ahead. The comment already promises that the callback takes the step back, so I'll make that true for failures. I'll add a branch ahead of the reset that checks the local `beginPage > 1` and only decrements `mBeginPage`, leaving the list and total as they are. Page-1 failures keep the current reset, and I'll reword both comments to match.

While I'm in this code, the page-1 empty check calls `getContext().getList()` without checking `getContext()` for null. I'll guard that so a null context falls into the "还未产生任何收益~" branch.

A test should cover three cases. A failed page-2 load keeps the list and the counter at 1. A failed page-1 load still shows the reset. A page-1 body with a null context shows the no-data hint.